On the chat page, the "Select text" entry in a message's More menu appears only for assistant replies. Users who want to select or copy their own question have no way to do so. The menu should offer "Select text" for any message, and for a question the sheet should show the text exactly as it was typed.

Right now, once the menu is open on a message (a FabOpen whose source is that message), the "Select text" button is emitted only when the message is a MessageRecord whose role equals "ASSISTANT". That role check is the whole reason questions miss out. The button launches SelectTextCoroutine with the message, and the coroutine takes a MessageRecord, not a reply specifically, so it probably handles a user message the same way. I'll drop the role check and keep the instanceof MessageRecord guard, because the cast inside the click handler still needs it. Adding a separate branch for questions would only duplicate the same launch.

Text passes through ChatSessionHandler.stripCitations. I still need to check that it leaves markdown like "**me**" untouched and only strips citations, so that a question comes back verbatim. The comments that say "reply" should now say "message". A test should send "rate **me**", wait for the reply's "Regenerate", open the first "More", press "Select text", and check that the dialog label is exactly "rate **me**".